The drawer's announcement pager renders each page through the link-row composable, but that row is written against a separate link-item type with a `title` field. The announcements come from the sync server as their own type. The row should render those announcements directly, showing their trimmed text and a link arrow when the url is non-blank.

Today `TitleRow` takes a `LinkItem` and reads `veVar.title`, trimmed, for its label. The doc comment says it is clickable and shows a trailing arrow only when the url is not blank. The pager's page lambda and the restart path in `IndexedLambda` both cast the list element to `LinkItem`. But the items actually being shown are `Announcement` objects parsed from the announcement endpoint, which carry `text` and `url`. So the row's parameter type does not match the data feeding the pager. Rather than map announcements into link items, I want the row to take `Announcement` and read `text` in place of `title`. The url check can keep working if `Announcement` exposes `url` as a plain field.

Both fields also need to be readable as fields from Java. So `Announcement` gets `@JvmField` on `text` and `url`. Both call sites change their cast to `Announcement`. Whether `LinkItem` has any other users still needs a look.

A test should pin down three things for an announcement with surrounding whitespace and a url: the row shows the trimmed text, is clickable, and shows the arrow. With a blank url, the row should be neither clickable nor arrowed.